In a group chat, a text I have just sent appears in the list straight away, but there is no check that I can long-press it and copy it. The copy menu should work on my own messages, even while a message is still being sent, because people often want to resend or paste what they wrote. A long press on my sent text should offer "复制". Choosing it should put exactly that text on the system clipboard and close the menu. The group chat test should guard this together with the existing show-at-once and marked-failed behaviour.

The group chat test opens a group page through an `xkpro://open` link with `group_id=7` and sends "hello group". It checks that the first item in `getChatDataList()` carries the content and the group id, and that the row built by `getView(0, null, list)` contains the text. After that it polls `MessageManager.isOnSend` until the refused send is marked failed. Nothing covers what a user can do with the row after it appears, so a broken long-press menu on their own messages would go unnoticed.

I want to keep the row from `getView` in a local and drive it the way a user would. I'll walk its views, long-press the first one that `isLongClickable()`, then stop. I'm assuming the menu is a `PopupWindow`, so I can get it from Robolectric's application shadow with `getLatestPopupWindow()`. That needs a look in the message row code: if the menu is a dialog instead, this lookup returns nothing useful. In the popup's content I'll click the `TextView` whose text is "复制". I'll use the `find` helper with `View.class` and `TextView.class`, which probably already sits next to `hasText` in this test. I should confirm it has that signature.

I'm doing the copy before the wait for the failed send on purpose. At that point the message is most likely still being sent, and that is the awkward case: copying should not depend on the send outcome. I'm not adding a separate test for this, because the send setup would be duplicated. Instead the existing test grows and gets a name that says it also covers copying.

The assertions should pin down three things. The clipboard's primary clip, read from `Context.CLIPBOARD_SERVICE`, holds exactly "hello group", not a formatted or decorated version. The popup is no longer showing after the option is picked. The later failure-marking checks still pass once the popup has been used. New imports are needed for `ClipboardManager`, `Context`, `PopupWindow`, `RuntimeEnvironment`, `Shadows` and `assertFalse`.